The stub-server helper that question-bank list tests use to seed data is called `qhomeEndpoints`. That name breaks Java class naming convention because it starts lowercase. It also describes the helper poorly: tests call it to seed paper lists, collected titles and exam points for the question-bank list screens, not for any "home" page. Anyone reading a test cannot easily tell what the class is for. The helper needs a properly capitalised name that says what it serves, and every test that seeds through it should keep compiling and behaving exactly as before.

The question-bank activity tests seed their data through static methods on `stubserver.qhomeEndpoints`. `QbankPaperListActivityTest` calls `addListPaper`, `QbankCollectListActivityTest` calls `addCollectedTitle`, and `QbankExamPointActivityTest` calls `addExamPoint`. All three cover list-style question-bank screens: chapter tests, special practice, collected titles and exam points. The lowercase "qhome" name hides that. It also looks like a package or variable at the call sites, because Java readers expect a capital letter on a type.

I'm renaming the class to `QbankListEndpoints`, which matches the `Qbank*Activity` naming the tests already use. I considered splitting it per screen, but one helper backs several list endpoints, and splitting would change structure with nothing gained. A plain rename keeps every method signature and argument the same. For example, `addListPaper(sku, subject, 2, "0", "31", "Unit 1 Reading")` reads identically apart from the receiver. That keeps the change mechanical and easy to review.

The stub class file itself has to be renamed, and the file name must match because the class is public. Every importer then needs its `import stubserver.qhomeEndpoints` switched, and every qualified call updated. In `QbankExamPointActivityTest` the import sits after `StubState` rather than alphabetically, so I'll change it in place. I should also search the rest of the test sources for any other references to the old name, such as `StubServer` probably registering the endpoints. On a case-insensitive filesystem the rename may need care with version control. No new test is needed. The existing tests passing unchanged, with the same seeded papers, titles and exam points showing up, is what confirms the rename preserved behaviour.